In SecondNameActivity, the field that holds the language to restore is called `lanAfter`. The name suggests the language the app switches to, but the field actually holds the language to put back. It should be renamed to say what it holds, so later edits to the switch-and-restore logic don't pick the wrong value.

The activity saves `SharedPreferencesManager.appLanguage` into a field when it is constructed, then changes the app language. It writes the saved value back in two places: after the second name is saved (next to `setResult(ZoneAreaActivity.USER_DETAILS_UPDATED)`) and in `onPause`. The comment on the field already says it exists so the language can be restored. The name `lanAfter` hides that and reads like "the language after the switch". I'm renaming it to `lanToRestore` and changing nothing else.

All three uses are in this file, so the rename touches only the field declaration and the two assignments. The field has package visibility, so before finishing I should search the project for other references to `lanAfter`. Since behaviour doesn't change, the only check needed is that it still compiles and that both places restore the value captured at construction.